The gestures settings screen, with its lock-screen confirmation dialog, does not build against the Compose runtime and settings model the rest of the launcher now uses. It still points at old context, state and lambda helpers and an old preference hierarchy. I want this screen to compile and behave as before: haptic toggle, lock-screen mode picker, and the single- and two-finger gesture groups. The accessibility lock mode should be offered on Android versions that can actually lock the screen that way. Without this, the settings module does not build and users cannot configure gestures.

Right now `createGesturesCategory` reads the context through `AndroidLocals.localContext`. It casts the remembered dialog flag to `ValueHolder<Boolean>` and builds its rows from an `Item`/`Item.Preference`/`Item.Category` hierarchy, with lock-mode labels wrapped in `Option.BasicOption`. `ConfirmDialog` builds its alert content through `ComposableLambdas.composableLambda` without a tracking flag. None of these match what the neighbouring settings code now uses, so the file will not compile alongside it.

The fix is mostly to point each reference at the real API. The context comes from Compose's `LocalContext`. The remembered flag is created by `mutableStateOf`, so the honest cast is to `MutableState<Boolean>`. A cast to a type the state object does not implement would fail at runtime even if it compiled. The dialog bodies go through `androidx.compose.runtime.internal.composableLambda`, passing `true` for tracked, since the content reads state and must recompose. I'm keeping the explicit `composer` plumbing and group keys rather than rewriting the file as idiomatic `@Composable` code. The neighbouring settings files are written in the same explicit style, and a full rewrite would widen the change for no behavioural gain.

For the settings model I'm moving to `SettingsEntry`. The top-level array becomes `arrayOfNulls<SettingsEntry>(4)`. Rows come from `SettingsEntry.ItemFactory` (`SwitchItem`, `TemperatureItem`, `ToggleItem`), and the two gesture groups become `SettingsEntry.SettingsGroup`. That only type-checks if `SettingsGroup` and the item types are subtypes of `SettingsEntry`, so I still need to confirm the hierarchy. The lock-mode map becomes `LinkedHashMap<String, String>` holding the label directly, which assumes `TemperatureItem` takes plain string labels. Insertion order still drives display order: device admin first, then accessibility, then root.

The accessibility entry is currently gated on `DeviceUtils.hasAccessibilityService`. I'm switching it to `DeviceUtils.isAtLeastP`. As far as I know, the accessibility global lock-screen action only exists from Android P. So version is probably the right gate for whether the mode can work at all, independent of whether the service is enabled yet. I need to check that `isAtLeastP` exists in `DeviceUtils` with that meaning. The root entry still depends on the same `isRooted` check as before.

Other things move with this. `ConfirmAdminAction` and `AdminRequestAction` both receive `showDialog`, so their parameter types must accept `MutableState<Boolean>`. I'm also adding `@file:JvmName("ConfirmDialog")`, which renames the JVM facade class for this file. Any Java caller, like the Java-style settings classes nearby, that reaches these functions through the old facade name needs updating, and I should search for those references. A static `ConfirmDialog` method inside a class of the same name is legal bytecode, but it reads oddly from Java, so the call sites deserve a look.

A test should pin down the composed structure. It should check that there are exactly four top-level entries in order: haptic switch, lock-mode picker, a five-toggle gesture group, and a three-toggle two-finger group. The lock-mode options should always include `screen_lock_device_admin`, include `screen_lock_accessibility` only on API P and above, and include `screen_lock_rooted` only when rooted. Flipping `showDialog` to true should show the confirmation dialog, and dismissing it should hide it again.